On devices with no mobile radio, such as wifi-only tablets, the "no network" hint never updates and the wifi flag keeps its old value. Network state changes should still be reflected when mobile info is unavailable, as long as wifi info exists.

Right now the receiver asks the ConnectivityManager for both TYPE_MOBILE and TYPE_WIFI info. It only acts when both are non-null. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the whole block is skipped. That leaves net_net's visibility and the wifi flag stuck at whatever they were last set to.

I want a missing mobile info to mean "mobile not connected", not "skip everything". So the outer guard should depend only on wifiNetInfo. In the hint check, a null mobNetInfo should count the same as a disconnected one. I still leave it untouched when wifi info is null, and the flag is still only written when net_net is non-null. The rest of the block may use mobNetInfo too, so it needs a look for dereferences that now need null checks. A test should cover a null mobile info with wifi connected, where the hint is GONE, and with wifi disconnected, where the hint is VISIBLE.